The binding classes for our layouts look up their child views through a project-local helper, util.ViewUtils. They should use the standard AndroidX view-binding lookup instead, so they stop depending on that in-house utility. The existing missing-view handling must keep working exactly as it does now.

Each binding class, WelteNoHistoryItemBinding among them, resolves its children in a labelled missingId block. It sets id to an R.id value, calls ViewUtils.findChildView(id, rootView), casts the result to the field type, and breaks out on null so that the following code can name the missing id. The need is to drop the dependency on util.ViewUtils and rely on androidx.viewbinding.ViewBindings.findChildViewById. That call belongs to the same artifact that already supplies the ViewBinding interface these classes implement. Its parameter order is reversed: it takes rootView first and id second. I have to swap the arguments at every call site, not just rename the method.

I keep the casts, the null checks, the break to missingId and the id assignments exactly as they are. Only the import and the lookup calls change, and the same edit goes through the other binding classes. It still needs a look whether anything else imports util.ViewUtils before that helper can be removed. A test should inflate each layout and confirm that every field binds to the view with its id. It should also check that a layout missing one id still takes the missing-id path and reports that id.